The sealed class describing each item of the running flow is called WorkflowState2. The trailing "2" carries no meaning and makes the code harder to read. Rename it to WorkflowState everywhere it is used, including MainActivityTest, and keep behaviour unchanged.

The sealed class in app.workflow has three subclasses: ModuleUiState, DocumentUiState and DocumentItemState. They model the items of the running flow. WorkflowViewModel holds these items in workflowUIStateList. DocumentObserver casts the current item to DocumentUiState and inserts DocumentItemState entries for each side after the current position. The tests build and check these lists. The type's name is WorkflowState2, and the suffix is unclear. I am renaming the class and moving its file, not adding a typealias. A typealias would keep the odd name alive and leave two spellings in use.

MainActivityTest only imports the type and refers to it in an `is` check and in filterIsInstance. So I change the import and those two references. The assertions stay the same: the module id order, the DocumentUiState at index 1, and the front/back sides. Together with DocumentObserverTest, these assertions should still pass unchanged. If they do, the rename has not altered behaviour. Anything else that still says WorkflowState2, such as layouts, reflection or other sources, still needs a project-wide search.